The product detail image list sometimes shows the wrong picture in a row after fast scrolling, because each image load is not tied to the row's ImageView. Loads into a recycled row should be cancelled and replaced properly, while the detail images still load at their full original resolution rather than shrunk to the view's size.

Right now `convert` loads `item.getProductDetailsImage()` into an anonymous `SimpleTarget<Drawable>` that calls `img.setImageDrawable` when the resource is ready. That target has no link to the ImageView. When BaseQuickAdapter recycles a row, Glide cannot find and cancel the earlier request for that view. A slow earlier load can then finish after a newer one and overwrite the row with the previous item's image. The `resource != null` check also does nothing useful. `SimpleTarget` is deprecated as well. Passing `img` directly to `into` gives Glide a view target, so requests are cleared and replaced per view. That is the normal way to handle recycled rows.

The catch is sizing. The existing comment says the target-less-size approach keeps full resolution. A view target would instead size the decode to the ImageView. To keep original dimensions I apply `RequestOptions.overrideOf(Target.SIZE_ORIGINAL)` after `options`, so it takes precedence over any size `options` sets, and I update the comment to match. Once this is in, the `SimpleTarget`, `Transition`, `Drawable` and annotation imports may be unused and need a look. A test should scroll quickly through many items and check that each row ends up with its own image, and that detail images are not downscaled.